The notice page's contact form can't take input. Its four text fields get their onValueChange setters from StateUpdateLambda. That class only has a body for kinds 18, 20 and 21, so typing in any contact field throws "no body for kind". Each field should store what the user types.

StateUpdateLambda merges several text-field setters into one class, and kind selects the variant. Today invoke accepts only kinds 18, 20 and 21. Any other kind throws IllegalStateException, and the three accepted kinds just call state.setValue(value). The notice page's contact form, built in BookstoreItemLambda, hands out setters with kinds 13 through 16. Every keystroke in those fields therefore hits the exception.

The four new kinds do exactly what the existing ones do: write the value into the captured state. So I'll widen the guard to accept the inclusive range 13 to 16 instead of adding separate branches. Kind 17 and kind 19 must still throw, as must 12 and anything below. The class doc comment also needs to list the new range. A test should build the lambda with kinds 13 and 16 and check that invoke stores the value. It should also check that kinds 12, 17 and 19 still throw.